When requestFocus is handed FocusRequester.Default or FocusRequester.Cancel, it is meant to log a warning and return. Instead, the warning goes through a `Log.warn` call that does not match the Android logging API. The warning should reach the standard Android log under a tag, so misuse shows up in logcat.

In requestFocus, the DEFAULT and CANCEL sentinels each call `Log.warn` with a multi-line message and then return before the children NodeVector is touched. The file has no import for any `Log` class, and `warn(String)` is not how Android's `android.util.Log` is called. So the warning path probably does not compile against the Android API, or it points at some other logger. I am switching both branches to `android.util.Log.w`, with a tag of "Focus" and the message text unchanged, and adding the import. I am keeping a logged warning rather than throwing, because the comment says these sentinels only warn and return without searching.

The two branches are identical. I could merge them into one condition, but I am leaving the structure alone to keep the change small. Other files that use `Log.warn` the same way probably need the same fix and still need a look. A test should check that requestFocus with DEFAULT or CANCEL returns without reading the children and writes a warning-level entry tagged "Focus".